The series paywall 3 screen's view binding still types its mPlayer field as UIComponentVideoPlayerView. The video player widget in com.elsator.android.views.widgets is now UIComponentVideoPlayer, so this binding no longer lines up with the widget the layout inflates, and the project breaks until it matches. The paywall 3 binding needs to expose the player under the current widget type, the way the other paywall screens do, so the screen builds and its video player binds again.

FragmentSeriesPaywall3Binding imports UIComponentVideoPlayerView. It uses that type in three places: the public mPlayer field, the private constructor parameter, and the local in bind that receives ViewBindings.findChildViewById for R.id.mPlayer. The widget is now UIComponentVideoPlayer. Nearby, SeriesPayWall4Fragment now hands binding.mPlayer to setPlayerView rather than assigning playerView directly. That call probably expects the new player type. So every place paywall 3 names the old type is stale and has to move together. I could add a cast or keep a compatibility alias for the old class name. That would only hide the mismatch, and findChildViewById is generic, so naming the right type in the local is all the lookup needs. The fix is to change the import and the three declarations to UIComponentVideoPlayer.

Nothing else in this class changes. The id stays R.id.mPlayer, and bind still breaks to missingId when the view is absent. The constructor's argument order is untouched, so there is no risk of swapped arguments. I still need to check that fragment_series_paywall_3's XML declares the new widget class. If it doesn't, the cast that the compiler inserts where bind assigns the result of findChildViewById fails at runtime. I also need to check that whichever fragment uses this binding calls setPlayerView instead of assigning playerView. A useful test inflates the layout, calls bind, and asserts that mPlayer is a non-null UIComponentVideoPlayer.